Background uploads only accept the one fixed parameter class, which has a String key, a FileType and a String path. Callers with the same three values under another key type cannot pass them in. Any key/file-type/path entry should be uploadable, with existing callers unchanged.

Today the upload loop in OssClient drops any item that is not a ParamsUtil.Params. It skips entries with an empty localPath or a null fileType. The private upload method takes the whole Params object. So the only way in is that concrete class with its String key. I want a generic three-value holder (key, file type, path) that Params extends. Params keeps its constructor, its fields and the factory method, so current callers keep compiling. I prefer this to loosening Params' fields to Object, because that would strip typing from every existing caller.

Because the holder is generic, the loop has to check types at runtime. It skips an entry unless fileType is a FileType and localPath is a non-empty String. A null fileType fails that check, so it is still skipped as before. The key goes in as String.valueOf(key), which means a null key lands under "null". That is probably worth a look. The upload method should take a FileType and a path rather than the holder. Tests should pin down several things: a plain Params still uploads, a non-String key appears under its string form, wrongly typed or empty entries get no result, and an http or https path is still marked Skip with its own address.